A height-2 plant of this block reaches up into the space above it, but the rules ignore that. Players cannot place one plant on a height-1 plant, which should be allowed, yet they can place one on a height-2 plant, where the two overlap. A plant can also be grown to height 2 with its held item when the block above is occupied. Placement and growth should respect the space a tall plant takes.

Today `getPlacementState` returns null when the block below is this plant with `HEIGHT` below 2. That blocks stacking on short plants and lets a new plant sit on a height-2 one, which probably extends into the cell above. The check is simply backwards. I'll refuse only when the plant below has `HEIGHT` equal to 2 and fix the comment to match. The `HEIGHT` property check stays so other states of the block don't throw.

In the use handler, a top-face click with the plant's own item grows it from height 1 to 2 whatever sits above. I'll read the state at `pos.up()` and grow only if it is air or water. I accept water because the block is waterloggable, so growing underwater should still work. I'm not using a broader "replaceable" test, because that could let the plant overlap grass or snow. When growth is refused, the code falls through to whatever follows the height check, and I still need to look at what that returns. Tests should cover placing on height-1 (allowed) and on height-2 (null), and growing with stone, air and water above. I'll also check the block's shape or model for the tall variant.